When a club's customization stores its primary colour without the leading '#' (for example "1565C0"), opening the welcome screen for that club should not fail. The screen should still show the club, with the default background left in place. The account flow test should cover this case.

The welcome test starts WelcomeActivity for CLUB_ID and checks that the window background equals Customizer.generateBackgroundColor(Color.parseColor("#1565C0")). Color.parseColor throws for "1565C0", which has no leading '#' and is not a colour name. So a club whose app_primary_color is stored as "1565C0" probably breaks the welcome screen, unless the customizing code guards the parse. That code still needs a look. The wanted behaviour is to skip the colour and leave the default background, not to guess that the value is meant as hex. Other test files in this batch also use server.change to mutate the fake store before opening a screen, so I'll do the same.

In the existing welcome test, after the coloured case, I change the first club's customization so app_primary_color is "1565C0". Then I start the welcome screen again and assert that the club row still reads "KV Ralnerex". That shows the screen comes up and binds normally rather than crashing. The test needs a java.util.function.Consumer import.